The shared callback class y_2 implements a placeholder refresh interface, EventCallback with onRefresh(RefreshEvent), instead of the real SmartRefreshLayout load-more listener. So it cannot be registered on a SmartRefreshLayout, and scrolling the VIP list dialog to its end never fetches the online list. It should be a genuine load-more callback for that layout.

Right now y_2 is a ListenerSet.Event and also implements EventCallback. Its only refresh method, onRefresh(RefreshEvent), casts target to VoiceRoomVipListDialog and calls mVoiceRoomVipListViewModel.fetchOnlineList with the room id. EventCallback and RefreshEvent come from the callbacks and refresh packages, and it is unclear what those types really are. A SmartRefreshLayout expects OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). I will make y_2 implement that interface and import RefreshLayout. The method body stays the same.

Sibling classes such as z, u0_2, f0_2, h0_2 and n0_2 use the same placeholder pattern. They need the same move to OnLoadMoreListener, and to OnRefreshListener where the method is a real pull-to-refresh, so that the placeholder types can go away. Probably the dialog's setup code also needs a look, to confirm it registers y_2 through setOnLoadMoreListener. A test should check that triggering load-more on the dialog's layout calls fetchOnlineList with roomId.toString(). It should also check that a target which is not a VoiceRoomVipListDialog still fails the cast, since the body keeps the unchecked cast.